The scene module still imports `SchemaExt` from the syteno stencil bean package and `TempUnitTransferUtils` from the scene base utils. Other scene code is moving to the common-biz `SchemaExt` and the uispecs temperature helpers. This file should resolve against the shared versions too, so the types agree across the module and the build keeps working.

This file imports `com.syteno.stencil.bean.SchemaExt` and `com.tuya.smart.scene.base.utils.TempUnitTransferUtils`. Related presenters and utilities are switching to `com.tuya.smart.commonbiz.bean.SchemaExt` and `com.tuya.smart.uispecs.component.util.TempUnitTransferUtils`. Scene-base `PercentUtils` now takes a `Map<String, SchemaExt>` of the common-biz type. If this file keeps the stencil `SchemaExt`, any schema map it passes to `PercentUtils.isPercent` or `isPercent1` would probably no longer match those signatures.

I only need to retarget the two imports. The other stencil beans, such as `ActionBeanWrapper`, `IMenuBean` and `MenuBean`, stay as they are. I still need to check two things: that the uispecs `TempUnitTransferUtils` has the same methods this file calls, and that the common-biz `SchemaExt` has the getters it uses, such as `getInputType`. The test to write is that the file compiles, and that percent and temperature display for scene actions gives the same text as before.